The classes intro screen does not work. Its view model is created from something other than a view model factory, and the programmes and ATP intro branches point at view bindings that the layout does not have. The screen should build its view model through the shared factory and show or hide the real views for each intro type.

The fragment builds its view model with `ClassesIntroductionViewModel.factory({ repository }, args.type)`. The new view model's `factory` takes a provider of a `ViewModelProvider.Factory` and delegates `create` to it, then sets `type` on the result. Passing `repository` does not fit that signature. The fix is to pass `viewModelFactory`, which is probably the base fragment's shared factory, so that the view model gets its `ProfilePreferences` injected. Building the view model directly would skip that injection, so I keep the wrapper that only adds the type. The binding is `ActionCardBinding`, and I need to confirm that `programmesStateGroup`, `imageClasses` and `smallImageCl` are not part of it.

For the "onProgrammesIntro" branch, the matching view is `groupView`, which I show. For "onAtpIntro", I hide `iconView` and `cardLayout` instead. I still have to check in the action card layout that these ids cover what the old names meant, so that the ATP intro does not hide the wrong card. A test should open each intro type and check two things: that the view model's `type` equals the argument, and that confirming emits a navigation event carrying that type.